The ad helper's public methods and fields have meaningless names (varies, suman, pedestal, diablo, trumpet, depression, convention, erected, and others). Callers in the activities and the tests can't tell what each call does without reading its body. I want them renamed so their names describe what they do: load settings, init, sync config, show or load an interstitial, and read shown or click counts. Behaviour must not change.

In hindi.onCreate, the setup step calls authorized.varies, then suman, then pedestal(this, false). In its Javadoc, pedestal says suman must run first and calls it again itself. The gallery adapter calls diablo with three placement keys and the three murder1x configs taken from the "bidder" JSON. The preload path calls trumpet with the same arguments plus false. From the bodies, trumpet checks each placement against its daily show cap and daily click cap and starts a load. depression is the flag that turns ads on or off. erected and getFunkyCount return the per-placement shown and click counts. I'll rename these to loadSettings, init, syncConfig, showInterstitial, loadInterstitial, adsEnabled, admobInterstitial, getShownCount, getClickCount and getLastPlacement.

This is a pure rename. Argument order, the false flag, and the call order in onCreate all stay as they are. Every caller has to move together or the build breaks. That covers ReviewActivity, which reads depression and erected and mentions trumpet in its comments, and AdsTest, which has its own private diablo wrapper. Other callers probably exist and still need a search. Doc comments that name the old identifiers must be updated too. The existing tests, with their names updated, should still pass unchanged: cap fall-through from placement one to two, the last-placement tracking, and the shown counts.